Calling startPreview on a QHVCRecordVideo before any video config has been set currently fails. The method reads encode size, bitrate and frame rate from a config that may still be null. A preview should start on default settings, and the camera should open on a later resetCamera once one is available. I also want tests for several recording paths that have nothing checking them: video-only and audio-only recording, recording restarted without a callback, Bluetooth SCO capture, and resuming a kit from an empty segment list. These are the paths callers actually hit, and regressions there go unnoticed today.

In startPreview, QHVCRecordVideo builds a RecordSurfaceRender and then copies values from videoRecordConfig into it: getVideoWidth and getVideoHeight for setEncodeSize, getVideoBitrate for setBitrate, and getFps for setMaxFps. Nothing checks whether the config is set. It is only filled in by initVideoConfing, so a caller who goes from setDisplayPreview straight to startPreview gets a null dereference. The renderer still needs concrete encode parameters at that point.

I can see two alternatives. One is to refuse to preview until a config exists. That pushes an ordering rule onto every caller, and a preview with no recording attached has no real reason to care about encoder settings. The other is to skip the encoder setters when the config is missing. That leaves the renderer half-configured, and a later recording would fail in a way that is harder to trace. I prefer to fall back to a config from the default QHVCVideoRecordConfig.Builder and store it in videoRecordConfig. Then every later read of the field sees the same defaults the renderer got, instead of a null. The existing comment already notes that the renderer takes mEncodeMethod and orientation as they stand at startPreview. So a config supplied after the preview has started probably does not reach the renderer either way, and this change does not alter that.

The preview test needs to cover the case where there is no camera at all. The reset inside startPreview should fail cleanly rather than crash. After that, the test registers a front camera through ShadowCamera with a 1280x720 preview size, calls resetCamera, and expects isSupportedFlashLight to be true. It then changes the orientation to 2 and resets again, expecting the same result, so both camera paths are exercised. The camera info has to be cleared in a finally block, otherwise it leaks into other tests.

The remaining tests pin behaviours I want to keep, and I still need to look through each code path they touch.

For video-only recording, the test reads gop_size from the native record's nativeRecordConfig and expects 2 * 30. That is presumably a two-second interval at the default frame rate. The same test then stops, sets the save path again with a null callback, and starts once more. Any exception on any thread counts as a failure, so I swap the default uncaught-exception handler and restore it in finally.

For audio-only recording, the test expects onstart to deliver a non-negative id and at least one raw audio buffer to reach the data callback. It uses mono because the shadowed minimum buffer is not a whole number of stereo frames. Both callbacks get a five-second latch so the test cannot hang.

For AudioCollect over Bluetooth, the rule is as follows. With only A2DP connected, the microphone should record immediately. Once the HEADSET profile connects, capture should wait for SCO. After an SCO_AUDIO_STATE_CONNECTED broadcast and an idle main looper, data should flow. That must hold on every init, not only the first. I loop twice to catch a receiver or flag that is only set up once.

Finally, a QHVCRecordKit constructed from an empty SegmentInfo array should behave like a fresh session. setMusicBackgroud should return 0, and getRecordCount should be 0.